The generated model adapters call the query builder through single-letter methods such as `a` and `r`. That makes the existence check and the primary-key condition in `Part_Adapter` and its sibling adapters hard to read and review. They should read as plain select, from, where and count steps, with no change in behaviour.

Today `exists` returns false straight away when `model.id` is 0 or less. Otherwise it builds a `Select` of `Method.a()`, chains `.a(Part.class)`, `.a(getPrimaryConditionClause(model))` and `.a(wrapper)`, and checks that the result is greater than 0. `getPrimaryConditionClause` starts a group with `ConditionGroup.r()` and adds the id condition with `clause.a(...)`. From their position, these are probably count, from, where, count-execution, clause and and. I plan to call the builder's descriptive names for them: `Method.count`, `from`, `where`, `count(wrapper)`, `ConditionGroup.clause()` and `and`. Those names need to be confirmed in the builder API first.

The same edit goes into every adapter, including `Chapter`, `Group`, `Lyric`, `Recording` and `SetList`, so the code stays uniform. Some of them pass an empty `d` array to `count`, and `Part` passes nothing. Under varargs the two should be equivalent. `Part_Table.id.a(...)` keeps its name for now, and its meaning still needs a look. A test should pin down three cases. An id of 0 returns false without touching the database. A saved row returns true. A positive but unsaved id returns false.